Logging out from the profile or settings screen, or cancelling the account, opens the login screen, but the main screen stays alive underneath it. After a logout, pressing back from login can return to the logged-in home. The main screen should close whenever the session ends this way.

MainActivity already handles a "finishMain" message in its message handler, but that branch is empty. Whatever sends it on logout or account cancellation, probably the logout path in UserUtil or the settings and profile screens, gets no effect, so MainActivity stays in the stack. The simplest fix is to make that branch call finish(). The message already exists, so I want to reuse it rather than clear the task with intent flags or keep a static reference to the activity. I still need to confirm that every logout path actually sends "finishMain". The empty "logout" branch is a separate case and I am not changing it.

For tests, I log in and launch MainActivity before running the logout flow. Then I assert main.isFinishing(), in addition to the existing checks that login opens and the session is cleared. In ProfileTest the logout test gains that setup, and it also needs an explicit loginAs, because the test now launches MainActivity. SettingsTest gets the same coverage for settings logout and for account cancellation after confirmation.